Discrete order items take a reason-dialog listener when they apply their adapter's selection. Before the selection is posted, that listener is told the reason was cancelled. This makes a selection look like a dialog cancellation. Discrete item views should report their selection lifecycle through a callback that fits it: when a selection starts, and when the spinner actually shows it.

Right now `setSelectionFromAdapter` in `SpinnerOrderItemView` first captures the adapter's selected position, its count and whether the selection is the none position. It then calls `callback.onReasonCancelled(this)` on a `ReasonDialogListener`, and only after that posts the selection task to the UI thread's message queue. Calling a dialog-cancel hook just to say "I'm about to apply a selection" overloads a contract that has nothing to do with spinners. A real reason-dialog listener would probably treat it as a user cancel. I'll introduce a dedicated `DiscreteSelectionListener` with `onSelectionStarted` and `onSelectionApplied(view, data)`. I won't keep the reason listener and add an extra flag to it, because that keeps the two concerns tangled.

The type has to change everywhere the callback travels. That means `selectAdapterItem`, `setAdapterAndSelect`, `setSelectionFromAdapter`, the `DiscreteItemView` interface and `SpinnerSelectionTask`'s field and constructor. The task's run path probably needs to call `onSelectionApplied` where it used to report through the reason listener, and implementers of the old callback will need a look. A test should check that `onSelectionStarted` fires synchronously, before the posted task runs. It should also check that `onSelectionApplied` arrives only after verification, including when the selection is the none position.